The fragment classes for the tilt cards still cast every findViewById result to RelativeLayout, ImageButton, TextView or VideoView. Current SDK and tooling mark these casts as redundant, so each fragment shows a cluster of warnings that hides real problems. The view lookups should be tidied across the tilt fragments, with no change to which views are bound or how the cards behave.

In tilt_two_w, onCreateView inflates tilt_two_w and looks up card_face, card_back, detail, add1, add2, close, text and vid. Each lookup carries an explicit cast to its widget type. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast lint. The fix is to drop the casts and keep the declared types, the final modifiers and the ids exactly as they are. I could have switched to view binding or another lookup helper, but that is a much larger change and would touch the layouts. Removing the casts is purely mechanical.

The only risk is the compile SDK. The generic signature needs API 26 or later, so I should confirm the project compiles against that level. Otherwise the cast-free assignments will not compile. The same cleanup has to go into the sibling fragments: tilt_two, tilt_one_w, tilt_three_w, tilt_six_w and tilt_four_w, and probably others. I will leave the hard-coded numeric resource ids in the video URIs alone, since they are a separate concern. No behaviour changes, so a successful build plus an existing smoke run of each card flip and video is enough.